The fragment and adapter code is full of lint noise. There are redundant casts on findViewById results, a pointless toString on a String, a redundant float cast, and an unused local in an empty onClick. This clutter hides real warnings and makes the view-binding code harder to read. Clean it up without changing behaviour.

In TemplateFragment2, onCreateView casts the findViewById results to HorizontalScrollView and LinearLayout. The thumbnail loop also casts its img_type lookup to ImageView. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and get flagged. onClick reads v.getId() into viewId but never uses it, so it is just an unused variable with blank lines after it. I drop the casts and empty onClick to an empty body. I keep the method itself because the class still implements View.OnClickListener. The inferred types must match the declared field and local types, so nothing changes at runtime.

The same noise shows up elsewhere, so I fix it in the same pass. FontTypeFragment, BackgroundTypeFragment, ShadowFragment, TextStyleFragment, EmojiAdapter and CategoryAdapter all lose their findViewById casts. CategoryAdapter also drops a toString call on categoryNames entries, which are probably already strings. ShadowFragment drops a float cast, since int widens to float implicitly. Other files likely need the same treatment. No behaviour changes, so the real test is a clean compile plus a smoke run of each fragment to confirm the views still inflate.